The date and time picker dialogs only hand back loose fields: the date dialog gives day, zero-based month and year (in the reverse of the order the picker is set with), and the time dialog gives hour and minute. A caller holding a full moment has to rebuild it and can lose the part that wasn't picked. Callers need one timestamp that keeps the preset time of day, or the preset date for the time dialog. The dialogs should also use the larger layouts, and existing field-based listeners must keep working.

Right now the OK button calls a private OnDateSetListener with dayOfMonth, month and year straight from the picker. The fragment's own preset calendar, `date`, is never changed. That makes callers like a form row showing a date or a time merge the fields back into their own calendar themselves. I'll make `listener` a public `(Long) -> Unit`. On OK, I set year, month and dayOfMonth on `date` and pass `date.timeInMillis`. Since `Calendar.set(year, month, day)` leaves the hour and minute alone, the preset time of day survives. The time fragment works the same way: it sets HOUR_OF_DAY and MINUTE and keeps the date. I'm not adding a second callback next to the old one. `setOnDateSetListener` wraps the old interface in a lambda that reads the fields back from the millis, so current callers keep the same arguments and the same zero-based month.

That wrapper reads fields with `Calendar.getInstance()` in the default zone. If `date` was built in another time zone, the day could come out different, and I need to check how `date` is set up. I'm also naming the companion FACTORY and switching to DialogDatePickerBigBinding. Java callers that went through `Companion`, and the layouts behind the bindings, still need a look. A test should preset 14:30 on one day, pick another day, and expect 14:30 on the new day. It should also check that a legacy listener gets day, zero-based month and year, and that the time dialog keeps the preset date.